In the book store list, a three-item module whose data has more than three entries does not set its item visibility. A recycled row can keep slots hidden from an earlier binding. Such modules should show all three slots, using the first three entries.

Today `bindThreeItems` sets the visibility of `item1` and `item2` only when the data size is exactly 1, 2 or 3. Any larger size matches no branch, so the views keep whatever visibility they were last given. Because ViewHolders are recycled, a holder last bound to a one- or two-entry module can be rebound to a module with four or more entries and still hide slots. The data itself is fine. The problem is that the size-3 branch is too narrow.

The isEmpty guard already rules out size 0, so any size that is not 1 or 2 means at least three entries. Turning the size-3 branch into a plain else covers that. I prefer this to adding a separate branch for sizes above three, which would repeat the same body. Trimming the data list would change the model for nothing. Binding still uses only the first three entries, and I am updating the comment to match. A test should bind a holder to a one-entry module, rebind it to a module with four or more entries, and check that both `item1` and `item2` are visible.